In the day-selection screen, changing a device's password always tears down the current session, even though the code then resends password command 16 and expects the reply to arrive again as case 16. For ordinary devices this drops a working connection. For "00"-type devices, the new password only takes effect through a fresh connection. After a password change, each device type should end up authenticated with the new password. In the same screen, the byte-to-string helper should be used from its current home in the util package.

Right now, after a password change, the handler stores the new password in chib.pw, then calls ipcamManager.disconnect(chib.did) unconditionally, then builds a CameraCommand with command 16 and the encoded password and sends it. Sending over a session that was just closed makes little sense. The comment says the reply comes back as case 16, which only works if the session is still open. So for most devices I want to keep the session and just resend 16. For dev_type "00" the device probably needs a full reconnect, so I disconnect and then call ipcamManager.startWithPassword(chib.did, pw), then return so no stray command 16 goes out afterwards. I check with "00".equals(chib.dev_type) so a null dev_type falls through to the resend path instead of throwing. Setting chib.pw first still matters, because later reconnects read it.

Other files are moving from commutil.ByteUtil to util.ByteUtils, so I switch the import here and the bytesToString call used for the day-flag string. The empty-month toast logic stays as it is. A test should check two things. First, a "00" device gets a disconnect and then startWithPassword with the new password, and no command 16. Second, any other device gets no disconnect and exactly one command 16 carrying the encoded new password. The replies arriving as case 16 also need a look, to make sure they don't loop.